The select dialog's builder is called with inconsistent method names across screens. Some screens use setData, setSingleChoice and setShowField, others use setList, setShowKey or setSingleSelect. Some inspection API calls also use old names. The quality-close screen should match the current SelectDialog and InspectionPlanApi names so that it compiles and behaves as it does today.

Today getCloseReason calls InspectionPlanApi.getCloseReason(). The reason picker builds a SelectDialog with setData, setSelected, setShowField("TypeName"), setSingleChoice(false) and setOnSelectListener. Other screens are moving to a single vocabulary: setItems, setSelected, setDisplayFields, setMultiSelect and setListener. The API calls are also getting plural or more explicit names, such as takeoverDuty, handoverDuty and getAppointmentsUsers. So this screen has to follow, and here the call becomes getCloseReasons().

The one spot that needs care is the flag. setSingleChoice(false) means multiple choice, so it must become setMultiSelect(true). It must not be false. A literal one-to-one rename would silently flip the dialog to single choice, and the comment above says it allows multiple choice. setSelected and the listener's generic type stay unchanged, and so does the presenter.onReasonsAdded callback. A check should confirm that the dialog still permits several reasons, still labels rows by TypeName and still preselects the prior choice. I should also grep for any remaining callers of the old builder or API names elsewhere.